The view binding classes cast every result of findViewById explicitly, such as (FrameLayout) view.findViewById(...), even though findViewById is generic and already returns the declared type. These redundant casts clutter the bind methods, trigger IDE and lint warnings, and obscure the real logic. They should be gone across the binding classes, with behaviour left exactly as it is today. That includes which ids are looked up, from which R class, in what order, and which id is reported when a view is missing.

Each bind method walks its views in field order. Except in FragmentSearchBinding, it stores the current id in a local (i, or id in LayoutStockInfoBinding) before each lookup and stops at the first null, so the error names that view. Every lookup of a view subclass is wrapped in a cast to the field's type. Since findViewById infers its type parameter from the assignment target, these casts add nothing. The fix is to drop them and assign directly. I will not restructure the nested null checks into early returns or a helper, because the cleanup should stay mechanical and reviewable. The ordering and the tracked id have to stay byte-for-byte identical.

The edge cases are the mixed R classes. In LayoutPlateListViewBinding, plate_recycler_container comes from com.soltetec.newstar.R while the rest use the imported R. MaSettingViewBinding and LayoutStockInfoBinding pull some ids from com.soltetec.uranus.R. Each id must stay paired with its class. Casts of the root view itself, like (LinearLayout) view in ViewIncomeTrendBinding or (FixedNestedScrollView) view in FragmentSearchBinding, are real casts on a plain View and must remain. Plain View lookups such as loadingPlaceHolder need no change. A type mismatch in a layout still throws ClassCastException, now at the implicit cast, so runtime behaviour is the same. Other binding classes probably need the same treatment. A test should inflate each layout and bind it successfully, and remove a view to check that the reported id still names the first missing one.